The request model classes, the trip search request among them, mark each field's default with an annotation called f60. Nothing about that name says what it means. Anyone reading a field such as maxChg or periodMaxCons has to find out elsewhere that the string in it is the field's default value. The constructor comments that tell people to keep values in step with the annotation are just as cryptic. The annotation should have a name that plainly says it holds a field's default value. The default strings themselves and all runtime behaviour must stay exactly as they are.

The trip search request class declares dozens of @Element fields. Most also carry @f60 with a string literal: "true" or "false" for the Boolean flags, numbers such as "3", "0", "-1", "720", "1000" for the Integer fields, and "STD" for the two enum fields pt and chgTimeProfile. The constructor then sets each field to the same value, and several comments there refer back to the annotation. One is the note that periodMaxCons and the change-time fields use -1, matching @f60("-1"). Another says maxChg's 1000 must agree with @f60("1000"). A third says the c* integers mirror their @f60 values. So the annotation is the documented source of truth for defaults, but its name tells a reader nothing.

The problem is only one of naming. I want to rename the annotation type in the haf package to DefaultValue and update every use. Adding a second, well-named annotation next to f60, or a wrapper around it, would leave two ways to express the same thing. It would also force whatever reads the annotation to check both. Renaming the type keeps a single concept with a clear name. I am leaving dl0, the version-restriction annotation on fields like retPeriod, cTFS, cMZE and einfachRaus, alone for now. Its name is also unclear, but mixing two renames makes each harder to review.

Every annotation value must be carried over character for character. The literals are strings that some other code interprets. "-1" has to stay distinct from "0", and "STD" has to stay the enum constant name. Changing any of them would change what the annotation declares as the default. The constructor assignments keep the same values: periodMaxCons -1, maxChg 1000, allowEquiTypeF TRUE and so on. So the agreement between annotation and constructor that the comments describe still holds. I will reword those comments to say @DefaultValue instead of @f60 so they keep pointing at something that exists.

The rename reaches well beyond this class. The best price search, subscription create, check-in journey store, location details and search-on-trip requests all import haf.f60. Some use it inline, some spread across lines, some with spaces inside the parentheses, as in @f60( "-1" ). A few of their Javadoc and inline comments mention f60 by name, and those need the same rewording. There are probably more model classes I have not opened yet, so I will search the whole project for the import and for the bare identifier. The annotation declaration itself has to be renamed. I also still need to look at whatever code reads the annotation at runtime, most likely the JSON serializer or a default-filling step. That code has to point at the new type, and its retention and target have to carry over unchanged, or defaults would silently stop applying.

Edge cases are few but real. A missed import is a compile error, which is easy to catch. A missed reflective lookup by class or by name would compile fine and simply never find the annotation. Fields that also initialise at declaration, such as those in the location details and search-on-trip requests, are unaffected either way, but fields set only in a constructor depend on the reader working.

A test should read each @Element field of the trip search request by reflection. It should check that the new annotation is present wherever the old one was, and that a fresh instance's field value equals the parsed annotation string. That pins down maxChg at 1000, periodMaxCons at -1, cMZE at 720 and pt at STD. A round-trip serialization test should also show that output for a default request is identical before and after the rename.